In the user-case app, image loading shows whatever default placeholders the shared application base gives while an image loads, when it fails, or when the URI is empty. These should use the mall's rectangular loading placeholder so the app looks consistent with the mall module.

UserCaseApplication extends CommonApplication. In this class it defines initUserManager but does not override the image-placeholder hooks. Whatever drawable the base class returns for the loading, failure and empty-URI states is what the app shows now. I am inferring the hook names getLoadingImgResId, getLoadingFailureResId and getEmptyURIImgResId from the overrides I am about to add, and I still need to check their default return values in CommonApplication. The cleanest fix is to override all three here and return com.sylelio.shop.mall.R.drawable.bg_loading_place_holder_rectangle. That keeps the choice per application and leaves the shared base untouched for other apps.

I use the fully qualified R because this app's own R probably does not expose that drawable. Other files may also need updating, most likely the module dependency on the mall resources. A test should confirm that each of the three getters returns that drawable id.